Toggling parental/teen mode on the password screen goes through a request chain written with unclear one-letter calls (`.a(...)`, `.e(...)`). The same RxJava lifecycle-binding and subscription logic should read with its real operator names, as in other screens, so it is understandable and maintainable.

Right now the password screen runs the input through DESAndBase64 and calls openOrClosePatriarchMode. It passes 0 if the cached user is already in parent mode and 1 otherwise. It then chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.e(s -> onModeToggled(s))`. By their arguments these are probably compose and subscribe, but the names say nothing. Someone reading it cannot tell that the result is dropped once the activity is destroyed. Other screens such as UpgradeChecker and BindWithdrawBankCardActivity are moving to compose and subscribe in the same way, so this one should match.

I'll write `.compose(bindUntilEvent(ActivityEvent.DESTROY))` followed by `.subscribe(s -> onModeToggled(s))`. The behaviour stays the same: one network call, bound to DESTROY, with the result handed to onModeToggled. I'm not wrapping it in a helper, because the plain operators are what other screens such as UpgradeChecker now use. The code must still compile against the real Rx types. I still need to check which reactive type openOrClosePatriarchMode returns, so that the lambda matches the subscribe overload. A test should confirm that onModeToggled receives the response and is not called after destroy.